The multi-select popup splits and trims the comma-separated names in its field through helpers with unclear names. That makes the pre-selection logic hard to read and to trust. It should use the standard Kotlin string operations, and which options get pre-selected must stay exactly the same.

Today, when the field text is non-empty, the listener splits it on commas with `oi.o_2.f0(obj, new String[]{","}, 0, 6)`. It trims each part with `oi.o_2.p0(it)` and marks every `MultipleOptionData` whose name equals the trimmed part exactly. The comments describe the intent as a plain split followed by a trim, case-sensitive. The extra integer arguments to `f0` are unclear, and a reader can't tell what they control. I'll call `StringsKt.split(obj, new String[]{","}, false, 0)`, which says outright that matching ignores no case and that the number of parts has no limit. For the trim I'll use `StringsKt.trim(it)`, and I'll add the `kotlin.text.StringsKt` import.

These helper calls show up in several other places too. The sibling `MultiSelectDialogClickListener` has identical loops, and the search and review code use similar calls, so those need the same treatment to stay consistent. Some edge cases need care. A trailing or doubled comma produces an empty part, and that part should match only an option with an empty name. An empty field still skips the whole block. Flags are still only ever set here, never cleared. A test should confirm that "Red, Blue" pre-selects both options, and that "red" does not select "Red".